The data-binding classes for the question-answer screen are named QuestionAnswerBinding and QuestionAnswerBinding2. These names don't follow the layout-derived convention the rest of the mapper mostly uses. The classes should carry names that match the activity_question_answer layout, so readers and tools can find the binding for that layout without guessing.

Right now, AppDataBinderMapper handles the LAYOUT_ACTIVITYQUESTIONANSWER case by checking for the tag "layout/activity_question_answer_0" and constructing QuestionAnswerBinding2. The other layouts it maps mostly use names like ActivityPhoneModifyBindingImpl, which come from the layout. The question-answer pair is an exception: the abstract base is QuestionAnswerBinding and the concrete subclass has an unclear "2" suffix. I'm renaming the abstract class to ActivityQuestionAnswerBinding and the concrete one to ActivityQuestionAnswerBindingImpl. I'm not keeping the old names as aliases or wrappers, because that would leave two names for one binding.

In this mapper, the import and the constructor call both have to change, and nothing else about the tag check or the error message changes. The rename also has to reach every other user of the old names. That includes QuestionAnswerActivity's BaseActivity type parameter, the two inverse-binding listeners, QuestionAnswerTextWatcher and AnswerLengthTextWatcher, and the cast in QuestionTest. The casts inside the static inflate and bind methods, which go through the layout id, need the new base type too. I still need to search the project for any other reference to the old names. QuestionTest's answer flow should still pass: it gets the binding from the activity, types into answerInput and clicks tipText, which confirms the mapper returns the renamed class and the cast succeeds.